Several Robolectric tests repeat the same loop that waits for a particular activity to be launched and returns its intent. The incoming-call test inlines this loop, and the scheduled-callback time-picker test keeps its own private copy of it. We want one shared way to get the launched activity's intent so the tests read the same and don't drift apart.

In the incoming-call test, `ring` sends an agent call push through `UjetPushHandler` and then calls `waitFor`. Inside it, a sequence drains `shadowOf(app).nextStartedActivity` until it finds an intent whose component class name matches `UjetIncomingCallActivity`. That intent is passed to `Robolectric.buildActivity`. The time-picker test holds an almost identical private `started(activity)` that reads `app` from a property. Because the same logic lives in two places, a fix to one copy can easily miss the other.

I'll move the helper next to `waitFor` and `startSdk` in the `co.lorbemex.android` test package. It will take the application explicitly, as `started(app, cls)`, because a top-level function has no test-class `app` to read. Both tests then import it. `ring` becomes a single `buildActivity` call, and the time-picker test drops its private copy and the `Activity`, `Intent` and `shadowOf` imports that only that copy needed. Behaviour should stay the same. The helper keeps draining and discarding non-matching started activities, just as both copies do now. The existing tests, which still wait for the agent name "Alex" and the scheduled-call screens, are what pin this down.